Across the app, the WebCallListener onCallComplete callbacks name their parameters inconsistently. In the login activity, the list argument is called dataList and the raw response object is called data. Other screens use names like responseCode1, errorData, or responseJSON, and those names sometimes shadow fields. Reading any one callback means first working out which argument holds the parsed rows and which holds the raw response. The parameters should be named the same way everywhere, with no change in behavior, so the callbacks are easier to read and harder to misuse.

In this login activity there are three onCallComplete overrides. They take the parsed list as dataList and the raw response object as data. The login callback checks that data is not null, builds a JSONObject from data.toString(), and reads roleID. The user-lookup callback reads wkuid and role from dataList.get(0). The fields callback parses dataList.get(0).get("fields") as a JSONArray. Each name points at the wrong meaning: the name "data" holds the whole response, not the row data. That is exactly the kind of confusion other files show. For example, the inbox fragment's list parameter is called responseJSON, which shadows a JSONObject field of the same name.

I'm settling on one convention for the shared callback: responseCode, errorMessage, data for the ArrayList of HashMaps, and response for the Object. The ad-click listeners keep extraData for the last argument because they never use it. This is a pure rename of local parameters inside anonymous classes, and it changes no call. I'm not touching the interface itself. Java doesn't tie override parameter names to the interface's names, so renaming in each implementation is enough.

The edge case is shadowing. Here the new names data and response are only parameters, and nothing in these callbacks reads a field by either name. In the login activity each use switches to the new name: data.get(0) and response.toString(). The null check on response stays the same. A meaningful test is mostly compile-level: the project should still build. Login should still route by the role parsed from the response, and the user and fields lookups should still read the first row of the list.